The express-tracking screen, like other list screens in the app, calls the list adapter through short, meaningless method names (`i`, `d0`, `Y0`, `w1`, `n1`). This makes the code hard to read and hard to maintain. It should use the adapter library's real, descriptive API, so that item clicks, the empty view and list updates read plainly. Its behaviour should stay exactly as it is.

Right now `OrderExpressActivity` overrides the click callback as `i`. It reads the clicked row with `expressAdapter.d0(position)`, installs the "暂无物流信息" empty view with `Y0`, registers itself with `w1`, and pushes `express.data` with `n1`. The names are unclear and hide what is happening. The same pattern appears in other screens, such as `MineBankCardsActivity`, `CloudWarehouseCMSFragment` and `RecommendFragment`, so this is one sweep across the project. Each call maps onto the library's named member. The override becomes `onItemClick`, reading a row uses `getItem`, and the remaining calls become `setEmptyView`, `setOnItemClickListener` and `setList`.

I keep `getItem` rather than `getItemOrNull` here. The handler goes straight to `logContent`, and I want a one-to-one rename with no behaviour change. The phone and landline matching logic stays untouched. The real risk is compile-level. The `onItemClick` override must actually match the `OnItemClickListener` interface the project resolves against, so I still need to check that. A quick manual check should confirm that tapping a row still offers the matched numbers and that an empty result shows the placeholder.